The app tests run without the file-URI rule that Android 7+ enforces on apps targeting 24 or later. A camera intent carrying a file:// Uri succeeds in tests but throws on real devices, so regressions like that go unnoticed. The tests should fail the way a device would.

AppTest's setup prepares each test as a fresh process. It sets the device's ANDROID_ID and grants READ_PHONE_STATE. Nothing in it sets a StrictMode VM policy, so under Robolectric an intent that passes a file:// Uri out of the app goes through quietly. On a device running Android 7 or later, an app targeting 24+ gets FileUriExposedException instead. I'll set a VmPolicy in the shared setup with detectFileUriExposure and penaltyDeathOnFileUriExposure, which mirrors what the platform does. Putting it in the base class rather than in single tests covers every screen that hands a Uri to another app.

The camera flow in ImageLibraryTest needs a check that the capture really started. If starting the camera throws, the app probably answers with a storage dialog over the upload screen. So after asserting ACTION_IMAGE_CAPTURE, the test should also assert that the latest dialog is still the upload dialog. That pins down that the capture intent uses a content Uri, presumably from FileProvider.